The Mexico SPEI deposit screen no longer builds against the rest of the project. The trade-info model, the generated view binding, the shared user-id helper and the event bus all now expose different names from the ones this activity uses. As a result the screen cannot show the beneficiary, cannot look up its own order, and cannot subscribe to or post balance events. I want the activity working again with the current names, with unchanged behaviour. That covers order status checks, the loading overlay, first-deposit detection and the delayed balance refresh. Deposits in Mexico depend on it.

The activity reads a `PTMTradeInfoModel` handed over in its extras. It fills the CLABE, beneficiary, bank and amount fields from it and uses the model's order number in two places: in `checkOrderStatus()` and in the socket/message handler that compares an incoming `orderNo` against the current one. Around the status request it shows and hides a loading view from the binding. On success it works out whether this is the user's first deposit and posts a balance event after a 500 ms delay. It registers on the event bus while the screen starts up and unregisters in `onDestroy()`.

Every one of those touch points refers to a name that has moved. The model now calls the order identifier `orderId` and the beneficiary `beneficiaryName`. Other deposit screens probably need the same treatment; the PKR wallet screen also switches to `orderId` and to `qrCode`. The loading container in the layout binding is `relativeLoading`, not `layoutLoading`. The event bus calls `b()`, `i`, `e` and `k` are unclear single-letter names. They should be the standard `getDefault()`, `register`, `post` and `unregister`, so the subscription lifecycle reads plainly and matches how other screens probably use the bus. The user-id helper used to build the first-deposit key is `RubikHelpers.prependUserId` rather than `appendUserId`.

I want a straight rename rather than anything cleverer. I could add local accessors or a wrapper around the model so the old field names keep working, but that only hides the mismatch. The sibling screens in this change are being moved directly to the current binding and model names, and this file should follow the same pattern. The control flow stays as is: the null and empty checks on `tradeInfo` and the order id, the `isDestroyed()`/`isFinishing()` guards, the string comparison of the response code against "0", and the 500 ms `Handler` delay before posting event 2001.

The first-deposit check deserves care. It compares the stored "first_deposit" value against the string the helper builds from an empty prefix. If `prependUserId` produces a different shape from what is written back to `SharePTools` after a successful first-deposit call, the check could keep firing. It could also never fire. I still need to look at where that value is saved and make sure both sides use the same helper. The loading view has to be cancelled on every path: success, a null bean and failure. Each of those three spots must point at the renamed view, or a spinner stays stuck on screen.

The message handler's equality check is the other edge. If `orderId` is empty while the incoming `orderNo` is not, the comparison simply fails and no status check runs, which matches today's intent. I should confirm `orderId` really holds the same value the server sends back as `orderNo`. If it held a different identifier, the push-triggered refresh would silently stop matching. Unregistering in `onDestroy()` after `dismissDialog()` stays in the same order.

A test should open the activity with a populated trade-info model. It should check that the beneficiary and CLABE text views show `beneficiaryName` and `clabe`. A simulated push carrying the matching order number should trigger exactly one status request. A success response should hide `relativeLoading`, and a 500 ms delay should post a balance event. A stored first-deposit key equal to the helper's output should skip the first-deposit request. The activity should also register and unregister on the default bus around its lifecycle.